Kotlin callers reach the IM SDK service through a Java-style getter, Sdks.getServiceIMSdk(), instead of idiomatic Kotlin property access. This is inconsistent now that Sdks exposes these services as properties. The sticker manager's revoke-message observer registration and release should use property access, matching the rest of the codebase.

StickerDataManager registers its revokeObserver in init() and unregisters it in release(). Each reaches the message service observer through Sdks.getServiceIMSdk().msgService().getMsgServiceObserve(). Call sites across the project are moving to property syntax, serviceIMSdk and serviceGameCenterSdk. Probably this is because Sdks now declares these as Kotlin properties, which would make the getter form stale or unavailable to Kotlin callers. I am switching both calls to Sdks.serviceIMSdk.

I keep the rest of the behaviour as it is. The true/false flags on observeRevokeMessage stay, as do the isInitialized guard and the try/catch that logs through LogUtil.e. I keep this to an access-path rename and don't add any caching or wrapper, because the other call sites use the same plain property access. Every other file that calls getServiceIMSdk() or getServiceGameCenterSdk() has to change as well, and Java callers still need a look. A test should check that init() registers the observer once, because of the guard, and that release() unregisters it.